The time picker bottom sheet test clicks the confirm button with a bare programmatic click. That doesn't match how the other menu UI tests drive views. The test should press the button the same way a user would, through the shared test helper, so it exercises the same path the other tests do.

Right now TimePickerBottomSheetTest turns the hours, minutes and time-frame pickers. Then it calls performClick() directly on the second button's getButton() and waits for a result bundle. A bare performClick() skips whatever touch handling the real button relies on, so it may not reflect a user tap. The other menu tests already use the common tap() helper from presentation.common, as the TabbedLineItemsFragmentTest does. It is better to use that helper here than to add a separate click mechanism.

The work is to import tap next to waitFor and call it on the button. After the press, the existing checks stay the same. The test waits for result, then asserts BOTTOM_SHEET_RESULT is ITEM_CLICKED and BOTTOM_SHEET_ITEM_INDEX is 0. It still needs checking whether tap() needs the view to be laid out and visible inside the sheet under Robolectric. If it does, the waitFor should still catch the result once the tap goes through.